The typography class that carries the text colour can't be used by callers that expect the `e7.m_2` typography interface. AppHelpersKt calls its style lookup by the name `b`. The profile screens' voice-search mic also has no colours of its own. The typography should fit that interface and provide the mic's tint and faint background, both drawn from the text colour.

Right now NavigationActions implements AppTypography and TextStyles. It holds only textColor. Its style(size, weight) returns style(size, weight, textColor), with size in half-dp units. Callers written against the e7.m_2 interface, such as AppHelpersKt, ask for b(size, weight) and get nothing here. I'll add e7.m_2 to the implements list and give it a b override that simply delegates to style(size, weight). That way there is one lookup under two names, and the behaviour can't drift. Copying the body into b would invite divergence.

For the mic, I'll add two fields set in the constructor. micTint is the text colour itself. micBackground is the text colour at 0.12 alpha, and t0.s_2.b probably does the copy-with-alpha. Computing both once per palette keeps the profile screens from rebuilding them on every draw. A test should check three things: b returns the same style as style for a given size and weight, micTint equals textColor, and micBackground keeps the same colour as textColor with alpha set to 0.12.